The response class for the simple status-only API replies is called BaseResponse2. The name says nothing about what the class holds, so it is easy to confuse with other base response types. Rename it to StatusResponse, which describes its content: the RESPONSECODE and ERRCODE pair that callers check. Every screen that declares a Retrofit call or parses a reply with it has to move to the new name. The calls, request codes and behaviour stay exactly as they are.

In this activity, onBackPressed and onOptionsItemSelected both build a member-id prefix with "~" and the app version code. Each then creates a Call<BaseResponse2> from SearchResultFragment.RetroApiCall.paymenttrack for URL id 1219. The only difference is the second argument: {"4","2"} on back press and {"4","1"} on the menu path. Both enqueue the call through ApiClient with mListener and request code 1219. The type parameter exists only to name the response shape. BaseResponse2 is an opaque name for a class that, judging by the callers in EliteFragment and EliteDetailActivity, carries a RESPONSECODE and an ERRCODE.

I am renaming the type itself rather than adding a StatusResponse subclass or alias next to BaseResponse2. A second name for the same shape would leave two spellings in use and invite the same confusion again. Java has no typealias, so a wrapper class would also force casts or duplicate Retrofit signatures. A straight rename keeps the generic types consistent. In this file, that means changing the import and the two Call declarations. The Retrofit interface methods used here and elsewhere (paymenttrack, bulkRequestAcceptAPI, getViewedProfileAPI, deletechat, apppromolead) must return Call<StatusResponse> as well, or compilation fails. So must any parseResponse(…, X.class) site. I still need to search the whole project, including any reflection or ProGuard keep rules that may reference the old class name.

Nothing changes at runtime. Gson maps fields by name, not by class name, so the JSON contract is unaffected. A build that compiles everywhere is the main check. A small parsing test on a sample status body should confirm that RESPONSECODE and ERRCODE still populate. It should also confirm that request code 1219 still reaches the listener.